The web fragment no longer compiles against the reworked web screen and scan code. It imports a scan view model that has been replaced by a single consolidated scan view model under the app package. It also still passes arguments under the screen's old parameter names. The fragment needs to build and launch the web screen again with the same URL, title, colours, navigation and view models.

Right now WebFragment gets its scan-related view model as WebViewModel from the old scan package, scoped to the activity through requireActivity. It then calls WebScreen with url, title, backgroundColor, core, onNavigate, pageViewModel and viewModel. WebScreen now declares pageUrl, pageTitle, barColor, urlManager, navController, mainViewModel and searchByScanViewModel, and it types the last one as ScanViewModel from app.scan. MainTabActivity and MainScreen have moved to that same type too, so the fragment is the part left behind.

The fix is mechanical. I switch the import and the viewModel type to ScanViewModel and keep the activity-scoped owner, so the fragment probably shares the instance the activity holds. I rename each named argument to match. The values passed stay the same, and titleColor and activity keep their names. One could adapt WebScreen to accept the old names instead, but the other callers already use the new ones, so the fragment should follow. There is no behaviour to test beyond the build succeeding and a manual check that the page, colours and scan sheet still appear.